The statistics screen runs two count queries, on PlayResult and on TopPlayInfo, through calls with unclear one-letter names such as `j.c`, `database.b()`, `b.r.n.b_2.a` and `query.g()`. Nobody reading the activity can tell what those calls do, so it is hard to review or change. The same pattern appears in other screens and in the tests. I want these queries to read as ordinary, named Room database calls. Behaviour must stay the same: the same counts, with the cursor closed and the query released every time.

In `onCreate`, the activity gets the `GameDatabase` and casts its DAOs to `PlayResultDaoImpl` and `TopPlayInfoDaoImpl`. It then builds a zero-argument query with `j.c(...)` and calls `database.b()` before opening a cursor through `b.r.n.b_2.a(database, query, false, null)`. The cursor is read inside a try block. The finally block closes the cursor and calls `query.g()`. From how they are used, these appear to be Room's query acquire, its main-thread assertion, `DBUtil.query` and the query release, but the names hide that. That is the whole problem: the logic is fine and the calls cannot be read.

I plan to rename each call to its Room equivalent and keep the structure exactly as it is. That means `RoomSQLiteQuery.acquire` with the same SQL and zero arguments, `assertNotMainThread()`, `DBUtil.query` with the same `false, null` arguments, and `release()` in the finally block. I could wrap the counts in new DAO methods instead. That would be tidier, but it widens the scope, touches the DAO implementations, and changes threading assumptions.

The direct swap leaves the cursor loops, the casts, the `dao.database` field access and the try/finally ordering untouched. An empty cursor still leaves `playResultCount` at 0. The close-then-release order still holds if reading throws.

The same rename has to be made in GameScreenActivity, TopRecordsFragment, MainActivity and the statistics test. There, the column lookups through `a.a.a.a.a_2.A` become `CursorUtil.getColumnIndexOrThrow`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Some other odd imports, such as `b.r.l`, probably remain and need a separate look.

A test should insert a known number of PlayResult rows and check that the count query returns that number. It should also check that the statistics screen still opens with an empty database.